The authentication store adapter no longer builds against the current string-encryption library, whose cipher factory and decryption call have changed. Its overrides also disagree with the adapter interface on whether `Context` may be null. Token decryption should keep working as a plain blocking call.

Right now the adapter's default `encryptor` comes from `SafeStringCrypto.CryptorProvider.create()`. It decrypts the stored token with `decryptString`, using a passphrase read through `context.getString(R.string.cp)`. The library now exposes `createCipher()` as its factory and offers decryption as `decryptStringSync`. Decryption probably moved to an asynchronous form by default. The method doing the decryption returns a `String` directly and is not suspending. So I want the synchronous variant, not a switch to the async one. That would force coroutine changes onto every caller of the adapter. Passing the encryptor through the constructor stays as it is. When decryption returns null, the code still throws `UnauthorizedOperationException("Null decrypted token")`.

The implementation already takes a non-null `Context`, for example in `getToken`. The interface still declares `Context?`, so I tighten those interface parameters to `Context`. Any caller that passes a nullable context still needs a look. Tests should inject a fake `SafeStringCrypto` and check three things. A null decryption result throws with that message. A successful result is returned unchanged. The passphrase passed in is the resource string.